Banner loading reads the selected event from preferences through a property-style accessor, and that access style is being replaced across the app's repositories. Banner fetching, both cache-only and network, must keep sending the currently selected event so banners stay tied to the user's selected event.

Right now both `getCacheBannerList` and `getNetworkBannerList` read `preferences.selectedEventId` and pass it through `makeOptionalIfZero()` before calling `rendaRexApiServiceV3.getBanners` with `CacheMode.CACHE_ONLY` or `CacheMode.FORCE_NETWORK`. The preferences accessor for the selected event (and venue) is becoming an explicit getter function. Every caller has to switch to it, including the photo repository's `getPhotos`, `getFrames` and `postPhotoCreate` calls. Other callers probably need the same update and still need a look.

I keep the read inline at each call instead of storing the event id in a repository field. The value is then fetched whenever a banner list is requested, so a change of selection applies to the next request. A zero id must still become an absent optional rather than a literal 0.

A test should mock preferences to return 0 and check that `getBanners` gets an empty optional. It should also mock a non-zero id and check that the id comes through, for both cache modes.